In the project-operation activity, the setup helpers have names that do not match what they do. One named after the status bar only attaches the submit click listener, and one named after back-press handling sets up the title bar. The entry point is called `refresh`, though it runs only once, from onCreate. Rename them to say what they actually do so the screen is easier to read and maintain.

Right now onCreate inflates the layout, calls ViewUtils.inject, and then calls refresh(). That method calls handleBackPress(), setupStatusBar(), and fillSiteInfo(). handleBackPress sets the title text to "发起项目操作" and installs a ProjectOperLeftClickListener on the left part of the title bar. setupStatusBar only registers the activity as the submit button's click listener. The Javadoc comments already describe the real jobs ("初始化界面", "初始化标题栏", "绑定提交按钮点击事件"), so only the names are misleading. The name refresh also suggests it can be called again, when it is really one-time setup that depends on the injected views.

I'll rename refresh to init, handleBackPress to initTitle, and setupStatusBar to bindClickListeners, so the names match the existing comments. fillSiteInfo keeps its name. Call order and behaviour stay exactly the same, and the comment about running after ViewUtils.inject stays. The methods are private, so only the calls in onCreate and refresh need updating. There is no behaviour change to test beyond checking that the screen still shows its title, back action, and submit handling.